The migration code has small readability problems. In SearchInterfaceConfigMigration, a method signature spells out the fully qualified type of the search interface members, and transformXmltoJson declares its config object as null before assigning it on a later line. MigrationUtil has similar clutter. I want the code tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

The private static getCrossFieldAttributePosition takes a List of com.oracle.commerce.gs.searchconfig.MEMBERNAME, written with the full package path. The rest of the class uses short names such as RECSEARCHCONFIG, so I switch the parameter to plain MEMBERNAME. I still need to check that MEMBERNAME is imported in this file, or sits in the same package. If it is not, I have to add the import, and I must make sure no other MEMBERNAME type would clash with it. In transformXmltoJson, recsearchconfig is set to null and then overwritten on the next statement but one. I declare it at the point where it is unmarshalled, and the resulting value is the same.

MigrationUtil gets the same treatment. I drop the redundant parentheses in the validation check, fix the two garbled javadoc lines, and return the new SAXSource directly instead of going through a local variable. None of this changes behaviour, so a test only needs to show that it compiles and that an existing XML-to-JSON migration run produces the same output as before.